The web server that serves file transfers still reaches the application context through the old `SuperCleanerApp.getAppContext()` call style. That is no longer how the app exposes its context. The storage listing and the server URL need to keep working against the app's current way of providing its context.

In `WebServer`, `list` humanizes the internal storage path and the SD card path through `SuperCleanerApp.getAppContext()`. The companion's `getServerUrl` passes the same context into `Tools.getIpAddress2` to build the URL on port 7777. Other callers, such as the image viewer presenter, are moving to `SuperCleanerApp.appContext`. So the app object probably now exposes the context as a Kotlin property, and the getter-style call here would no longer match.

I'll switch all three call sites to the property access and keep every argument and the logic around them the same. That covers the `isEmptySdCard` check, the root-path branching and the URL format. A wrapper method on the app object could keep the old name working, but going with the property keeps the files consistent. Other users of the getter elsewhere still need a look. A test should pin down that `getServerUrl` still yields an http URL on port 7777, and that `list` at "/" still reports internal and SD storage entries correctly.